StatisticsJob, like the other jobs in this package, extends an unclear type, c.s.a.a.d_2, and builds its parameters with the equally unclear i_2(1).m().a(...). It should use the job queue library's real Job and Params types, so the job is readable and builds against the actual dependency.

Right now the StatisticsJob constructor passes new i_2(1).m().a("StatisticsJob") to its superclass. After that it injects through ReaderApplication's app component, so bookApi is set before the job runs. I read that chain as Params(1).requireNetwork().addTags("StatisticsJob"). The priority of 1, the network requirement and the tag string all have to stay exactly the same. Tags matter because other code probably finds or cancels jobs by tag; the NtpSyncJob comment says CancelTimeJobs passes "time". I also keep the injection call in the constructor, after super, so the job behaves the same.

The same substitution applies to HttpProcessJob, NtpSyncJob, RewardNoticeJob and VideoAdRewardJob. The app component now imports StatisticsJob from app.jobs, which is already the package it is declared in. Overridden methods such as o() still use short names. I still need to check whether they line up with the abstract methods Job declares. A test should confirm that each job is built with priority 1, requires network and carries its exact tag, and that bookApi is non-null once construction finishes.